Saving an edited profile is out of step with the rest of the edit flow. Username validation on save should follow the same rule the profile editor enforces. The update request should send the name under the field the profile API expects, so saved names persist correctly.

Right now saveProfile rejects a blank name. It then rejects a username that is shorter than 2 characters or that fails usernameRegex. Otherwise it calls container.api.updateProfile with an UpdateProfileRequest, passing the name as firstName. The editor file has its own editUsernameRegex, which allows only lowercase ASCII letters, digits, dots and underscores. That regex is private, so the save path can't share it and checks against a separate pattern. Two patterns can drift, and then the editor and save disagree about what a valid username is. I'll make editUsernameRegex internal and use it in saveProfile rather than keeping a second definition. The inline comment still mentions usernameRegex and probably needs updating.

The request field also moves from firstName to name. That means UpdateProfileRequest has to change alongside it, and any other callers still need a look. Tests should pin down a few cases: a single-character username is rejected, uppercase or hyphenated usernames are rejected, a valid lowercase username with dots and underscores passes, and the request carries the name in name.